The project-wide rename of the coin type abstraction is done everywhere except here. The ETH token balance screen still imports and stores the old coin type, so it no longer lines up with the models, adapters and activities that now use the renamed type. This screen needs to follow suit so it compiles and stays consistent.

The token balance activity imports com.daldera.hotwallet.CoinType and keeps its cointype field as that type. Across the project the coin type is moving to com.daldera.hotwallet.CoinType2. Models like FilterBalanceInfo and RecommendFeeModel, adapters like TxRecordAdapter and DalderaAccountAdapter, and sibling activities like EthTxDetailsActivity and BroadNemActivity already use it. Whatever fills this field, probably a registry lookup or a getter on a model, will hand back the new type, so the old declaration either fails to compile or drifts out of step.

I am doing a plain type swap: drop the old import, import CoinType2, and retype the field. Adding a bridge or cast instead would keep two names alive for one concept. I'm leaving TokenCoinType and CoinRegistry imported because the class still uses them. I still need to check whether every use of cointype in this class calls only methods that CoinType2 has. A full build, plus opening the token balance screen to see the balance load, should confirm the rename.